The view layer resolves colors and drawables through the project's own `ContextColors` helper instead of the standard AndroidX `ContextCompat`. Access goes through several differently named nested entry points (`ContextColors.ContextResources`, `ContextColors.Drawables`, `ContextColors.DrawableLoader`), which is confusing and duplicates what the support library already provides. I want every color and drawable lookup in these views, fragments and formatters, including the alternative-parking route layout, to use the standard library call. Visible behavior must stay identical: same tints, same fallback colors, same icons.

In `FindAlternativeParkingRouteLayout.setData`, colors come from `ContextColors.getColor`. There are three lookups: the black fallback zone tint, used when no segment has parking; the zone color derived from `ParkingViewUtils.getZoneColorRes` for the parking policy and filter; and the green used for free-space info when `crowdednessThreshold` is exactly 2 and the place reports a status. The other call sites across the codebase use the same helper, and its drawable variants are reached through inconsistently named nested classes. The cause is plain duplication of what `ContextCompat` already offers.

My approach is to swap in `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments at every call site and replace the import. An alternative would be to keep `ContextColors` and tidy up its nested classes. But that would keep a custom layer whose only job is to forward to the framework. Switching to the AndroidX call is the smaller, clearer step. In this file only `getColor` is used, and all arguments are color resource ids, so the change is mechanical. Before I rely on it, I still need to check that `ContextColors.getColor` really is a thin pass-through with no theming or caching of its own.

The same swap applies to `RopidSwitchView`, `ParkingZoneInfoLayout`, `HtmlFormatter` and `ConnectionDetailFragment`, along with any remaining importers. Once nothing references the helper, it can probably be deleted. A test should pin down that `setData` still yields the black tint with a null segment list, the policy-derived zone color when a parking segment exists, and the green marker only at threshold 2 with a non-null status.